The test classes each carry their own copy of the helper that loads a member profile, and the copies have drifted. Only one waits until the fetched member replaces the guest. Every test should share one helper, so member setup behaves the same everywhere and doesn't flake on a cold start.

Right now DailyTest has its own static member(user). It answers the getFull/42 profile request, calls fetchUserInfo(42) on a freshly built V9BeginMainActivity, and settles once. MainScreenTest, FmTest, PayTest and WalletTest hold the same copy, and CommentTest inlines it. CountReportTest's version does more: it keeps settling, up to 20 more rounds, while the current user's id is still -1. That covers a cold start, where the profile answer can arrive after the first settle. The single-settle copies can leave a test running as the guest.

I'm moving the careful version onto JobTest, which every one of these classes extends, and deleting the local copies. Callers stay unchanged because they already call member(...) unqualified. In DailyTest this leaves the V9BeginMainActivity import unused, so it goes. Tests that check member-only screens, such as DailyTest's likes and buying limits, should still pass. They should now find a non-guest current user after member() returns.